On the NVR cloud disk manager screen, the two helper calls it makes no longer match what the helpers offer. One opens the cloud disk web page and the other formats the service end date. The screen should again open the page and show the end date as yyyy/MM/dd.

Today the presenter's handler does two things. For message 30001 with arg1 of 0 it opens the URL it received through ApSwitchHelper.switchToAp, and otherwise it shows the ty_add_wifi_id toast. For the status reply it reads ServedEnd and ServedName and formats the end time with DateUtils.parseDateToStr. The helper class has no switchToAp. What opens a cloud web page there is the single-string ApSwitchHelper.a, which routes the URL to the app's web view. So the presenter has to call a(url). The old one-argument a only threw, and the context-taking overloads are unrelated.

The date formatting also needs to go through DateUtils.format with the same pattern. The sibling CloudDiskPresenter has exactly the same two calls, so it changes in step. I'd check every other caller of switchToAp and parseDateToStr. A test should check two things: that a 30001 message with arg1 0 opens the given URL, and that ServedEnd renders as yyyy/MM/dd.